The DI factory classes in the module package have numbered names such as ProviderSimple7, ProviderWithRepository7 and ModelFactory23. These names say nothing about which module or contract they serve. Anyone reading a component cannot tell what a binding supplies without opening the factory. Each factory should be named after the module and role it provides, so the wiring reads clearly.

In BaseHomeChildListFragmentComponent, modelProvider wraps ProviderWithRepository7.create(builder.module, homeModelProvider) and viewProvider wraps ProviderSimple7.create(builder.module). Their own Javadoc says they supply HomeContract.Model and HomeContract.View2 from HomeModule, so the names carry no meaning. I am renaming the classes themselves to HomeModelFactory and HomeViewFactory. A per-file alias or comment would leave the same number-based names in every component. The naming follows the ActionDoneViewFactory pattern already in use. The constructors and static create methods change along with the class names. Signatures and behaviour stay the same.

This is a pure rename, so nothing about scoping should move. The DoubleCheck wrappers, the uncached ContextProvider and the order of initialisation all stay as they are. The other numbered factories (…2, …3, …4, …6, ModelFactory23) get the same treatment. Every component importing them has to change at the same time, and some are shared. For example, LoginModelFactory is used by both ForgetPassword components. The real check is that the project compiles with no leftover references to the old names. Existing injection tests should pass unchanged.